In RequestService, the singleton field is named `provider` and the thread pool field is misspelled `excutors`. These names make the class harder to read and search. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same.

The class keeps one static `RequestService` in a field called `provider`. That name probably came from the token provider class the logger points at, and it hides that the field is the singleton. The fixed pool of 30 threads is called `excutors`, which is misspelled. `getInstance(int port, long saveTime)` writes port and saveTime onto that singleton and returns it. `service()` accepts sockets and passes each one to the pool as a `RequestHandler`. I am renaming the singleton to `instance` so it matches `getInstance`, and the pool to `executors`.

Both fields are private, so only this class uses them. No caller has to change. I am leaving everything else as it is: the pool size, the shared mutable port and saveTime, and the logger that names `TokenProvider.class`. That keeps this a pure rename. Since behaviour does not change, a good check is an existing or simple test that `getInstance` returns the same object on every call and applies the latest port and saveTime.